In the course syllabus screen's term filter, choosing a term can load the wrong term's data. This happens when the term list has entries without an id. Selecting any term row should filter by exactly the term that row displays.

The term dropdown is built from yearDataList. It starts with a "全部学期" row, then adds one row per bean, but only for beans whose getId() is non-empty. The click handler maps row position back with yearDataList.get(position - 1), and that assumes every bean got a row. When a bean with an empty id is skipped, especially one early in the list, every later row is offset. The handler then picks the wrong bean's id, or an empty id that quietly behaves like "all terms".

I'll keep a parallel list of exactly the beans that became rows, filled in the same loop as stringList, and index into it with position - 1. Position 0 still clears year. I could filter yearDataList itself, but other code may rely on it staying complete, so a local list is less risky. A test should use a list with an empty-id bean in the first slot and check that picking the first visible term yields that term's id.